AppSettings.lock is reached through a generic holder spread across unrelated packages: CompanionObject in app.common, typed via SettingsHolder and prefs.AppSettingsProvider. Callers such as CalibrateAction should see a single, clearly named settings provider living beside AppSettings in app.prayer, so the code is easier to follow.

Right now CalibrateAction stores AppSettings.lock in a local typed as app.settings.SettingsHolder. That field's real class is app.common.CompanionObject, which implements both SettingsHolder and prefs.AppSettingsProvider. Its only job is getInstance(Application), which returns AppSettings.instance and otherwise, per its comment, has AppSettings.factory build one on first use. Only kind 2 exists. The two interfaces and the vague class name add indirection without adding behaviour. I'm turning the holder into a concrete app.prayer.AppSettingsProvider: it drops both interfaces and the @Override on getInstance, and AppSettings.lock now creates it directly. I'm not keeping the interfaces for polymorphism because nothing needs a second implementation.

In this file, that means swapping the import and retyping the two locals, holder and holder2, in the reset branch and the calibrate branch. The calibrateX/Y logic stays the same. Other code that imports prefs.AppSettingsProvider, such as the file with the CompassViewModel imports, has to point at the new package. I still need to check for any remaining users of SettingsHolder or CompanionObject. A test should pin down that both calibration paths still get the same AppSettings instance through lock.getInstance.